The LG webOS remote test still carries temporary debugging: it routes Robolectric logs to stdout, prints the controller's device and connection state, idles the main looper and prints the latest toast. This clutters test output and adds a step the test doesn't need. The test should go back to a clean flow.

Right now setUp in LgWebOsTest sets ShadowLog.stream to System.out before resetting the app with FakeTv.resetApp(). The pairing test prints MediaCastController.instance.device and whether it is connected before clicking btnVolumeUp. After the click it calls ShadowLooper.idleMainLooper() and prints ShadowToast's latest text. All of that shows whether the volume key was being rejected as a disconnected TV. That question now has its own test that checks the "TV disconnected, please connect again" toast after the socket drops, so none of this needs to stay here.

The plan is to delete the log redirect, both prints and the looper idle. The rest of the test, which awaits "ssap://audio/volumeUp" and then the pointer socket, should be left alone. The idle was only there to make the toast visible for the print. The test already waits on the fake TV to receive the command with lg.await, so the command arriving is still checked without the idle. I'll run the test afterwards to confirm it still passes.